The composable singletons for the profile screens go by opaque names like lambda_1 through lambda_5. Anyone reading ProfileAbout or the close-button slot docs cannot tell which document or label each one renders. Give them names that say what they show, with behaviour unchanged.

In ProfileAbout, the `when (openDocument)` block routes "privacy", "terms" and "copyright" to `lambda_1`, `lambda_2` and `lambda_3` on ComposableSingletonsProfileDestinationsKt. In that object's init, those three build EditorialScreenContent for the privacy policy, the terms and the copyright notice. `lambda_4` and `lambda_5` are RowScope labels for the close and contact-support buttons. Nothing goes wrong at runtime. The numeric names just force a reader to jump into the init block to learn what each branch opens. I'm renaming them to privacyPolicyDocument, termsAndConditionsDocument, copyrightNoticeDocument, closeButtonLabel and contactSupportButtonLabel. I'm keeping them as lateinit properties with private setters, not converting them to functions, so initialization order and composable identity stay the same.

The rename has to land in the declarations, the init assignments and these three call sites together, or the build breaks. The KDoc on CloseButtonLabelSlot names lambda_4 as the source sharing its string resource, so that comment needs the new name too. Other references to the old names probably exist, and a project-wide search for lambda_4 and lambda_5 still needs doing. A test should check that each openDocument value still renders the matching document title.